When the server marks a prohibited word deleted, the local prohibit-word store drops that row. That row carries the sync version, so the highest stored version can lag behind what was actually synced, and the next sync starts too early. Deleted words should still advance the sync point while staying hidden from anyone reading the list.

Right now the save loop in ProhibitWordDB checks each synced word. If is_deleted == 1 it deletes the row by id. Otherwise it calls insertOrReplace with id, content, is_deleted, version and created_at. The next sync starts from the highest version stored. So a deletion's version never lands in the table. If the newest change in a batch is a deletion, the starting point stays behind, and that deletion probably comes back on every later sync. It can also move backwards if the deleted row held the top version.

The fix is to always insertOrReplace, with is_deleted kept as the server sent it, so the row keeps its version and the max-version query counts it. I could track the sync point on its own, but the table already holds is_deleted, so keeping tombstones is the smallest change. Whatever reads words for matching or display must then skip is_deleted = 1. I still need to check those queries in this class and fix any that don't filter. A word deleted and later restored simply gets replaced by id. A test should save a batch whose highest version is a deletion. It should then check that the max version equals that deletion's version and that reads leave out the deleted word.